The dialog helper offers several factory methods under different names for what amounts to one thing: building a two-button dialog from a title or a custom layout. Call sites pick names seemingly at random, which makes the code hard to read and search. Every caller, including the grid adapter's update, login and download prompts, should go through one consistently named entry point with unchanged dialog behaviour.

Right now callers reach DialogUtil through createViewDialog, createTextDialog, createMessageDialog, createConfirmDialog, createCustomDialog, showDialog and show. Yet the argument shapes fall into just a few groups. One takes a context, a layout view, a single-button flag, left text and right text, plus a DialogClickListener. Another takes a string title in place of the layout. A third leads with a boolean and a message, as in the one-key repair and About info dialogs. The differing names carry no meaning the parameters do not already carry, so I am folding them into one overloaded createDialog and letting the parameter types pick the variant. In this adapter that means the more-button dialog, where moreBtn == 1 sets the single-button flag and drops the left text, uses the layout overload. The login prompt and the download confirmation use the title overload.

I still need to check a few things. Did show or showDialog also display the dialog, and not just build it? If so, that behaviour must survive, or those callers must show it themselves. All remaining callers in other files need the same rename. A caller that passes a bare null as the second argument would become ambiguous between the View and String overloads, so I should check that no one does. Tests should pin down three things: each overload inflates the right content, the single-button flag hides the left button, and the left and right clicks reach onClickLeft and onClickRight.